The factory that builds the download manager is very hard to read. Its library types, its provider interface and its dependency-injection contract all go by short, unclear names. It also sets the parallel-download limit by reaching into the manager's internals: it bumps a counter and posts a message by hand. Nobody can check that code against the player library's documented behaviour. I want this factory written against the named media, HTTP and injection types. The limit of three parallel downloads and the shared user agent must stay as they are. The goal is that the code can be reviewed and kept up.

Right now get() pulls a context, a database provider, a cache and an HTTP client from four providers. All four are typed through an unclear generic called b0.a.a, and the class implements an equally opaque y.c.d_2. It builds the user agent from the package version name, falling back to "?". It wraps the client and user agent in a data source factory typed d.f.a.b.t1.b.b and constructs a manager typed l with a fixed pool of three threads. Then it makes a static call passing true, and compares a field j_2 to 3. If they differ, it sets j_2 to 3, increments f and sends message 4 with argument 3 through handler c.

That last block is the real problem. It copies the body of a library setter into our code and depends on field names and a message number we have no way to check. The d.f.a.b.c2.j.b(true) call probably reads as an argument check whose condition was already folded to a constant, so it cannot fail. The cleaner route is to call setMaxParallelDownloads(3) on a properly typed DownloadManager. The library keeps its own bookkeeping and its own guard on the value. I prefer this to giving the fields readable names and keeping the manual logic, because it would still duplicate internal state handling that the library owns.

For the types, I'm moving the providers to javax.inject.Provider and the class to dagger.internal.Factory. The database provider becomes ExoDatabaseProvider, the client OkHttpClient, and the manager DownloadManager. The data source becomes DefaultHttpDataSource.Factory with setUserAgent(userAgent). The user agent text, including the ExoPlayerLib/2.12.3 suffix, stays exactly as it is. The comment says it must match CacheDataSourceFactory, and that file is getting the same HTTP factory type, so the two stay aligned.

There is one behavioural point I want to flag rather than gloss over. With DefaultHttpDataSource.Factory, the OkHttpClient is still fetched from its provider but no longer feeds the data source. Whether the download path should keep going through that client, with its interceptors or timeouts, still needs a look before this lands.

Other parts of the graph have to move together. DownloadCacheFactory and DatabaseProviderFactory must produce and accept ExoDatabaseProvider, so the generic parameters line up. The Cache provider type is unchanged. The component wiring that constructs these factories probably passes providers under the old interface and needs the same switch. CacheHolderFactory, StringResourcesFactory and VoiceRecognizerFactory are moving to the same new provider shape. Each get() still builds a fresh manager with its own three-thread pool, so scoping stays the caller's concern as before.

A test should build the factory with stub providers and call get(). It should assert that the result is a DownloadManager whose max parallel downloads is 3, and that it uses the supplied database provider and cache. It should also check that the user agent equals the one CacheDataSourceFactory produces, including the "?" fallback when the package lookup throws. A second call should yield a distinct manager instance.